Running "nbt see" with an empty main hand fails instead of giving an answer, because the item has no NBT compound. The command should reply "null" in that case, so players get a clear response and the command does not error out.

Today the "see" branch calls toString() directly on the result of NBTAPI.getItemNBT for the main-hand item. For an empty hand that lookup evidently returns null, so the call throws a NullPointerException, and the player gets no message. The lookup returning null for air seems reasonable, so I won't change NBTAPI. I'd rather handle it at the point of display.

Wrapping the result in String.valueOf prints the compound as before when it exists and the literal "null" when it doesn't. That is simpler than an explicit null branch with a custom message, and it keeps the output predictable. I'll update the comment to say an empty hand prints null. The "data" branch prints the ItemStack itself and isn't part of this fix. In the test, after the existing "{}" and "{Unbreakable:1b}" checks, I'll set the hand to AIR, run "nbt see" again, and assert that the third message is "null".